The date-time range picker and the code around it use a set of home-grown date and time types: a date selection, a time value, a time range spec, an instant and a zone source. Each type has its own helpers, and their names are hard to follow. This duplicates what the standard kotlinx-datetime library already provides. It also makes the state shared between the date picker and the time picker awkward to reason about. The picker, its state reducer, the date-range predicate and the date formats should all work on the standard library's dates, times, date-times, instants and zones. Behaviour must stay exactly the same.

StateReducer runs when the user picks a date for either the start or the end of the range. Today it casts the incoming value to DateSelection and writes it into startDate or endDate, depending on isStart. It then reads the current time for that side as a TimeValue. It asks TimeRangeUtils.maxTimeFor and minTimeFor for the allowed bounds, passing the picked date, the maxSpec or minSpec (held as TimeRangeSpec), and the other side's date and time. Finally it writes coerceTime(current, max, min) back into the time state. The logic is sound. The problem is only the vocabulary: every value is one of these bespoke types, and they have to agree with every other file that touches the picker state.

The move is to kotlinx-datetime. TimeRangeUtils will compute its upper and lower bounds as LocalDateTime from an Instant and a TimeZone, so the specs handed to the reducer become LocalDateTime. The picked date becomes LocalDate, and the times become LocalTime. I could add a thin adapter that keeps the old types inside the reducer and converts at the edges. I don't want that: the mutable states are shared with the time picker and with TimeRangeUtils, so a mixed model would just move the casts around and keep two representations alive. Swapping the field types, the constructor signature and the casts in invoke is the smallest coherent change.

This only holds up if the other files move in lockstep. TimeRangeUtils needs its midnight and endOfDay constants as LocalTime. Its maxTimeFor, minTimeFor and coerceTime must accept LocalDate, LocalDateTime and LocalTime, and those signatures are something I still need to check in the rest of that file. The remembered values must come from Clock.System and TimeZoneKt.toLocalDateTime. DateRangePredicate should turn epoch millis into an Instant, take the LocalDate in the given TimeZone, and test membership with LocalDateRange. The date and date-time formats in ProvidedValueFactory need rebuilding with the kotlinx format builders. Every place that creates the MutableStates fed to StateReducer must seed them with kotlinx values. Otherwise the casts in invoke fail at runtime rather than at compile time, so I'll grep for every constructor call.

The edge cases to keep in mind:

- `selection.getClass()` is just a null check and stays as it is.
- coerceTime's argument order is current, max, min, as the comment in invoke says, and it must not flip during the conversion.
- The window runs from seven days before now up to now, cut to whole minutes. When the picked date equals the upper bound's date, the max time must still be the bound's time, not endOfDay.
- The same goes for the lower bound and midnight.
- Start and end cross-constrain each other: picking an end date equal to the start date must keep the end time at or after the start time.
The old `TimeOfDay` and new `LocalTime` constructors may treat seconds and nanoseconds differently. The normalize step truncates to minutes, and I need to confirm that truncation still happens so comparisons aren't thrown off by leftover seconds.

For DateRangePredicate, LocalDateRange is inclusive at both ends. I should check that the old DateRange was too, so that a timestamp on endDate is still matched.

Tests should pin down the following:

- A start date on the upper bound's day clamps a later start time down to the bound.
- A start date on the lower bound's day lifts an earlier time up to the bound.
- An end date equal to the start date never yields an end time before the start time.
- A date in the middle of the window leaves the chosen time unchanged.
- For the predicate, timestamps just inside and just outside both boundary days, in a non-UTC zone, are classified correctly.
- The dash-separated and compact date formats produce the same strings as before.